Two problems with push notifications. First, when the backend rejects a GCM registration ID, for example during maintenance, the app still saves it locally as sent. Later registrations then never resend it, so the server ends up without the device and pushes stop arriving. The ID should only count as registered once the server accepts it. Second, fetching the details of an incoming push spins up a whole separate Volley request queue with its own dispatcher threads each time. The fetch should go through the app's normal request path.

Right now `registerInBackground` obtains a registration ID from GCM, calls `sendRegistrationIdToBackend`, and then immediately calls `storeRegistrationId`. The send is asynchronous through `RequestExecutor.executeJSON` with a bare `ResponseAdapter`. The stored ID is written whether or not the server took it. Because `sendRegistrationIdToBackend` only sends when the ID differs from the stored one, a single failed attempt makes every later attempt a no-op. I'll move `storeRegistrationId` into the `onResponse` of a typed `ResponseAdapter<JSONObject>`, so only a successful answer persists the ID. Retrying inside the helper is the other option, but it would add timing logic. Letting the next registration resend is simpler, and it matches how registration is already triggered. The javadoc should say the ID is stored once accepted.

In `GcmNotification`, the notification fetch builds `Volley.newRequestQueue(context)` and adds `jsonRequest`, and then it also goes through `RequestExecutor.executeJSON`. So the request probably runs twice and leaks a queue of dispatcher threads per push. I'll drop the ad-hoc queue and its imports and keep the `RequestExecutor` call.

Tests: for registration, put the server in maintenance, register, and wait for the answer. Then lift maintenance, register again, and assert that two registrations reached the server and that exactly one device is stored. That pins down that the rejected ID was resent. For the push, I'll count live `NetworkDispatcher` threads before the broadcast and assert the count hasn't grown after the notification shows. That shows the fetch used the app's own queue.